Adding timed tasks for a device misbehaves in three ways. After a task is added successfully, the screen keeps checking new tasks against the old task list, so a second task added in the same visit is checked against stale data. Times are compared using a 12-hour reading of 24-hour "HH:mm" strings, so hours like 12 probably come out wrong. Devices of type 10011 are sent the "reserve" flag and the on_sec/off_sec fields, which they should not get, like the other excluded types. All three should behave correctly.

When the add request succeeds, the handler case shows the success toast, calls insertTaskDb(addconT) and calls setResult(10001). It never reloads taskList, which the rest of the activity probably uses to check a new task against the device's existing ones. So if the user stays on the screen and adds another task, that check runs against the list as it was before the first insert. The fix is to re-query right after the insert with DBUtil.getInstance(...).queryTasksByEqu(selectEle.num_user2ctrl2dev_guid), the same device key the activity already uses. I could append addconT to the list in memory instead, but re-reading from the database keeps taskList matching what insertTaskDb actually stored, whatever ordering or fields that method applies.

In two places the code formats the current time with "HH:mm" into ctime_date, then builds a second formatter with "hh:mm" to parse strings into d1 and d2. The strings are 24-hour values, and "hh" is the 1–12 clock-hour field. With no AM/PM marker, "12:xx" probably parses as just after midnight, and afternoon hours only work by leniency. So the comparison between the chosen time and the current time, or another task's time, can come out wrong around noon. Both spots should parse with "HH:mm" so parsing matches the format the strings are built in. The two blocks are near-duplicates, so both need the same fix.

The device-type test appears three times: once to decide whether to add "reserve" = 1, and once in each of the on and off branches to decide whether to add on_sec/off_sec. Each copy lists 10001 twice, and 10011 is missing where it clearly belongs in the sequence 10009, 10010, …, 10012. As written, a 10011 device falls through and gets the reserve flag and the seconds fields, a payload shape that type probably does not expect. I'll replace the duplicate 10001 with 10011 in all three copies.

Pulling the list into one helper or a set of excluded types would stop the copies drifting apart again, and the copy-paste slip shows why that matters. But I'm keeping this change narrow: three literal corrections keep the other types' payloads clearly unchanged. Other places in the project that build a similar type list still need a look for the same duplicate.

Edge cases: for the time parsing, noon (12:00–12:59) and midnight (00:xx) are where "hh" and "HH" differ most, so those are what to check. For the refresh, it depends on selectEle still being set when the success message arrives. It is the device the task was built for, so that should hold, but it's worth confirming selectEle can't be cleared while the request is in flight. The on branch still sends 61 for the off hour and minute, and the off branch still sends 61 for the on hour and minute; only which types get the seconds fields changes.

A test should check four things. First, with a clock at 12:30, parsing "12:30" gives a time later than "11:59", not earlier. Second, a type-10011 device's property object has no "reserve", "on_sec" or "off_sec" keys, for both on and off tasks. Third, types outside the list, which still get the extra fields, keep them. Fourth, after one successful add, adding a second task at the same time for the same device is checked against a list that includes the first.